The TRV smart-control schedule screen's view model still uses the old way of getting the IoT client manager and its old device-list property. It should use the current client manager API so the list of other online KE100/KE110 devices keeps building and working.

Today the view model keeps a presenter handle from `PresenterProvider.of(thingContext.accountContext)`. It indexes that handle with `TPIoTClientManager::class.java` and builds `filteredDeviceLiveData` by mapping `allIoTDeviceLiveData`. The Ke110 bind view model already gets its client manager and group repository through `PresenterProvider.providePresenter`, and it is moving to list-named properties such as `groupListLiveData`. The client manager's device list now appears to be `deviceListLiveData`, so this file probably no longer lines up with the API. I call `providePresenter` directly instead of keeping the intermediate `presenter` field, because nothing else here uses it.

The mapping body stays the same. A null list still becomes an empty list, and the filter still keeps only online KE100/KE110 devices other than the current one. The getter still builds a new mapped LiveData on every read, which I leave as it is. I still need to search for other uses of `allIoTDeviceLiveData` and `PresenterProvider.of`. A test should check that `filteredDeviceLiveData` leaves out the current device and gives an empty list for a null source.